In the alarm screen's "添加药物" (add medicine) dialog, a user who types the name, then the dosage, then the usage, moving on with the keyboard's next key, can end up with a medicine that is not stored with the text they typed. Typing the three fields in order should store exactly those three values.

The add-medicine dialog in `AlarmAdapter` inflates a shared dialog layout and makes the `dialog_add_mediction` block visible. The layout's general-purpose `dialog_edt` field, which other dialogs probably use for single-line input, stays visible too. That stray EditText probably takes the first focus, or sits in the forward focus chain between the medicine fields. So text typed "where the focus stands" goes into a field that the sure handler never reads, and the name, dosage or usage ends up wrong or empty.

I could set explicit next-focus ids or request focus on the name field. But the field has no purpose in this dialog, so setting `dialog_edt` to GONE is simpler and fixes both the initial focus and the traversal. GONE views are not focusable, so `focusSearch(FOCUS_FORWARD)` skips it. My test should open the dialog via `alarm_ln` and start from `dialog.getCurrentFocus()`. It should type each value into the focused field, then move on with a forward focus search, and press `dialog_sure`. It then asserts that exactly one medicine exists, with name, dosage and usage in that order.